The prize-wheel module uses names that are misspelled or meaningless, such as initMarqueeView4, marqueeFactory4, mlist, isWheel, getPosin, positon, postion, holf, sring and getdata. They make the code hard to read and search. Rename them so each name says what it holds or does, without changing any behaviour.

In the marquee view, setData calls initMarqueeView4(data). That method builds a ComplexView factory called marqueeFactory4, fills it from mlist, sets the click listener and the in/out animations, then starts flipping. The "4" suffix probably suggests other variants exist, but this is the only one, so I'll call the method initMarqueeView, the local marqueeFactory and the parameter list. The method is private, so only the call in setData needs updating. The existing comments about the factory being rebuilt and flipping starting only here still hold.

Across the rest of the module I'm doing the same kind of rename. In WheelActivity, isWheel becomes isSpinning, getPosin becomes getPosition and positon becomes position. The WheelSurfView class comment refers to WheelActivity.getPosin, so it has to change too, or it will point at a name that no longer exists. In RotateListener, the postion parameter of rotateEnd becomes position. The rest are local names: mView, sring, holf, getdata and d.

I'm renaming rather than restructuring on purpose, so nothing behaves differently. I still need a search for other callers of getPosin. A build plus a manual spin of the wheel should confirm that the rotation and the marquee still work.